The mediation test suite does not check what happens when a loaded ad expires. A loaded interstitial whose network says it has expired should stop counting as ready. When interstitials are not enabled for auto reload, the app should get a load-failed event. When they are enabled, a fresh ad should be loaded in its place. Without a test, a regression could leave an app showing a stale ad, or leave it waiting with no ad and no event. The test double of the network also needs to be able to serve interstitials and to expire a served ad on demand.

The mediation test class covers the auction with win, loss and billing notices, a failing network handing on, and retries with back-off. Nothing checks expiry. The fake network only fills app-open and native loads, so it cannot produce an interstitial. Its screen ad is an anonymous object, so there is no handle for marking it expired. I am reworking the fake so it fills app-open and interstitial loads through one shared path. The ad it serves reports its own expired flag. The fake keeps the last ad it served, and an expire() method sets that flag and calls the ad's expiresCallback, the way a real SDK would report expiry.

The test uses the same approach as the existing fallback tests. It stops the bid server so only the fake AppLovin fills the interstitial, and it restarts the server and uninstalls the fake in a finally block so other tests are not affected. I drive expiry from the fake rather than through time. Waiting out a real expiry window would make the test depend on timing I do not control. The first case runs without auto reload: after expire(), isInterstitialReady must be false right away, and a "load failed Interstitial" event must follow. Then I enable the type with setEnabled(AdType.Interstitial, true), wait for an ad, expire it again, and expect isInterstitialReady to go false and then true again with no extra load call.

The final assertion fixes the exact order of events: loaded, load failed, loaded, loaded. The third "loaded" probably comes from the reload that enabling the type triggers, and the fourth from the auto reload after the second expiry. If the manager reported expiry twice, or skipped the failure event, this assertion would fail. I also extend the class comment to mention expiry.